ReactOrderDialog hardcodes its dialog order as the bare number 10053, so its priority relative to other ordered dialogs is hard to follow and can drift from the named order values. It should use the named React-result order, with no change in behaviour.

Right now getDialogOrder returns the literal 10053. Other order dialogs probably get their order from named constants, and ORDER_REACT_RESULT is probably already defined where this class can see it, maybe in BaseOrderDialog or an interface it implements. So the fix is to return that constant instead of adding a new one. Before I swap it, I need to confirm that ORDER_REACT_RESULT really equals 10053. If it has a different value, this dialog's place in the queue moves, and the change stops being a pure cleanup.

While I'm in the Builder, I'll also drop the local ReactRootView variable. It is only used to hold the result of ReactRootViewManager.getInstance().registerRootView(info) before that result goes into dialog.rootView. Assigning the call straight to dialog.rootView behaves the same and keeps the comment true: the dialog holds the exact view the manager returned, and dismiss() unregisters that same view. I should check whether ReactRootView is still used elsewhere in the file, so the import isn't left unused. A test should pin getDialogOrder to the same value as before, and check that the view dismiss() unregisters is the one registerRootView returned.